The menu landing view binder still refers to the DI scope and parameter holder through unclear short type names (m20.b_2, j20.a_2) and reads parameters with a bare a(...) accessor. It also imports NavigationRouter from app.navigation. The other screen binders are moving to the Koin types and to navigation.NavigationRouter, and this binder should match them. That keeps the screen building and readable, and makes its parameter handling clear to the next maintainer.

Right now MenuLandingViewBinder.invoke casts its two arguments to m20.b_2 and j20.a_2. It resolves the Fragment at position 0 through EnumNamesKt.resolveFromClass. It then pulls the LayoutInflater and ViewGroup with parametersHolder.a(1, …) and a(2, …). The scope also goes into MenuLandingScopedFactory, which keeps it so empty-state views can be resolved later. The loyalty, home and order-processing binders are being switched to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and elementAt. The router type is being consolidated under navigation.NavigationRouter. Left alone, this file would drift from those and probably stop compiling once the old import goes away.

The fix is a type-level rename only. I cast to Scope and ParametersHolder, and I read indices 1 and 2 through elementAt with the same Reflection.getOrCreateKotlinClass arguments. I point the import at navigation.NavigationRouter. I keep the positional order (Fragment, LayoutInflater, ViewGroup) exactly as it is. Callers depend on it, and the other binders' comments say the order is fixed. I'm not touching how the scope is handed to MenuLandingScopedFactory.

I still need to check that MenuLandingScopedFactory's constructor, and anything else here that takes the scope, accepts the Koin Scope type. I also need to check that resolveFromClass accepts Scope and ParametersHolder. A test should build this binder with a Fragment, an inflater and a parent in that order. It should check that each is read from the right index and that the factory gets the same scope.